EventService and OrganizerApplication are getting a reshaped public surface. Several values that callers used to read as properties now have to be fetched through accessor functions: the current event, attendee meta, ticket classes, the add-new-attendee flag, and the current activity. Others go the other way and become plain properties: the selected attendee check-in date, the current date, the user module, and the database. The check-in detail screen and its related attendee screens still use the old forms, so they no longer build. They need to be brought in line without any change in what they show or do.

The check-in detail fragment reads shared state from EventService in several places. It reads `EventService.event?.id` when it builds `eventId`, which also feeds the kiosk check. In `onViewCreated` it assigns `event = EventService.event ?: return`, and every later `event!!` depends on that early exit. It forces `EventService.event!!` after an attendee result, both to reload attendee meta and to check badge-print configuration. After any result it restores the calendar from `EventService.getSelectedAttendeeCheckInDate()`. It gates `showAddNewAttendee` on `EventService.shouldAddNewAttendee`. The sync-time refresh and the date header fallback also use the `event` property.

The need comes from EventService changing shape. The event, attendee meta, ticket classes and add-new-attendee flag are now exposed through `getEvent()`, `getAttendeeMeta()`, `getTicketClasses()` and `getShouldAddNewAttendee()`. The selected check-in date, current date and user module become properties. The neighbouring screens are affected in the same way: the bottom sheet, the attendee list and the detail view model. OrganizerApplication moves from `getDatabase()` to `database`, and from `currentActivity` to `getCurrentActivity()`. Until every caller matches, nothing compiles.

I could add compatibility members to EventService that keep the old names alive. That would leave two spellings for the same state, and the old ones would linger indefinitely. Instead I update the callers directly and keep each expression as close to the original as I can. Each property read becomes a function call and each getter call becomes a property read. All null handling stays exactly as it was. The `?:` fallbacks, the `?.let` and the `!!` assertions keep the same semantics. Every call still reads the current state at that moment, so I introduce no local caching that could change timing.

The edge cases mostly stay as they are, and I have to make sure they stay that way. `eventId` and `isKioskEnabled` are still computed once, when the fragment instance is constructed. If no event is set then, they fall back to an empty id, just as before. The early return in `onViewCreated` must still trigger when `getEvent()` yields null, or the later `event!!` uses would crash. The badge-print check after a result still forces the event non-null, so behaviour without an event is unchanged there too. In `updateDateUI`, the local `event` is preferred and EventService is only the fallback. The header is still left alone when both are missing.

Beyond compiling, a test should pin a few behaviours. With no current event, the view setup exits early. `showAddNewAttendee` is true only when the add-new-attendee flag is set and the module is ATTENDEE. After an activity result, the calendar takes the date held in EventService. The view model's `alpha` should read 1 or 0.3 depending on the same flag. Other callers of these EventService and OrganizerApplication members elsewhere in the project still need a look, since any that are missed will fail the build.